The hidden bottom-sheet state is named `SheetState.SheetStateHidden`. That repeats the parent type's name and clashes with shorter siblings such as `SheetState.Visible.Open`. Call sites should refer to the hidden state as `SheetState.Hidden` everywhere so the sheet-state API reads consistently across view models, collectors and Java callers.

In this intro view model the hidden state appears in two places. One is the initial `auxSheet` value. The other is the loading/success branch of `handleSheetWithResult`, which calls `bottomSheet.setLegacySheetState`. Empty and error still go to `SheetState.SheetStateOpen.ErrorSheet`, and that branch does not change. The only problem is naming: `SheetStateHidden` stutters against `SheetState`, while some other members are already short, for example `Visible.Open` and `Error.GetFailed`. A typealias or deprecated alias would avoid touching callers, but keeping two names for one object defeats the cleanup. So I rename the object itself and update every reference.

The other users must change with it. That includes the preparation, power-settings, reactive-power, NorroRen, GarvaVo and web-UI view models, the result handlers, and the Java action that reads `SheetState.Hidden.INSTANCE`. The composable that computes `isVisible` needs updating too. Behaviour should stay the same, so the existing tests should pass once they use the new name. A test should still check that loading and success hide the sheet and that empty and error show the error sheet.